The order checkout print servlet, like many of its sibling servlets, wraps the values it passes to and gets from the request and response helpers in explicit casts that add nothing. That noise makes the handlers harder to read. The casts should go, with behaviour left exactly as it is.

Right now the handler casts the orderId it reads through RequestHelper.getParameter to String, even though it asks for String.class. It also casts response to HttpServletResponse before calling ResponseHelper.sendResponse, and request to HttpServletRequest before calling RequestHelper.isGzipSupport. The helper probably already returns the type named by its class argument, and the handler's request and response are probably already the HTTP types. If so, the casts are redundant, and I need to confirm both signatures before I drop them. I am removing the casts rather than adding warning suppressions or local variables, because the compiler's type checking then carries the same guarantee with less noise.

Nothing else in the handler changes. The content type is set first, a missing or odd orderId reaches printCheckout the same way as today, and every failure is still wrapped in LSHttpException. The same cleanup applies to the other order, table and cart servlets. In the int.class cases, the unboxing of a null result still throws and is still wrapped. Compiling is the main check. A test should confirm that printCheckout output, the gzip decision and the exception wrapping stay the same.